The horse record tests for health, farrier, training, competitions and movements each spell out their form filling by hand. Every add or edit test repeats a run of text-field and spinner calls, an odd check-box cast, a save, and the same toast and title assertions. The tests are long, hard to scan, and tend to drift apart. I want each add and edit test to read as a short statement of which fields get which values and which button saves them. Every existing check must stay: the success toast, the reloaded list title, and the stored-row values.

Today each record test in HorseRecordsTest fills its form field by field. Text fields go through Ui.text, and spinners go through Ui.choose on a spinner lookup. The movement test casts findViewById to CheckBox to tick the round-trip box. After that comes save(form, button, ListClass), then assertEquals on "Added Successfully !!" or "Update Successfully !!" from Ui.toast(). For adds there is also a check that titles(reloaded) is a one-item list holding the new record's title. This shape repeats almost word for word across five record kinds. The only differences are the field ids, the values, the button label, the list class and the expected title.

HorsesTest is gaining a shared fill(form, fields...) helper. It takes (view id, value) pairs and handles Spinner, CompoundButton (where "true" means checked) and EditText. It also idles the main looper after each field. I'll use it here rather than write a second copy. That keeps one definition of what filling a form means. FarmInventoryTest is moving the same way through its saved helper.

On top of fill I want two private helpers in this class. The first, added, fills the form, saves it, asserts the add toast, checks that the reloaded list shows exactly the one expected title, and returns the reloaded list. The second, updated, fills, saves, asserts the update toast and returns the list. I keep these apart rather than use one helper with a flag because the title check only makes sense for adds. For edits, the follow-up checks differ by kind, such as cost text, trainer name or "Results: 1st", so those stay in each test. Both helpers return the list, because the movement add test still checks rowText on R.id.scnd_name2. The edit tests all keep using the reloaded list too.

There are some edge cases with the varargs. The pairs are Object..., so fill has to cast ids to Integer and values to String. A wrong pairing will fail with a ClassCastException at runtime, not at compile time. That is fine for tests, but I need to keep the order id, value, id, value. The round-trip check box becomes R.id.chk_roundtrip, "true". That works because CheckBox is a CompoundButton and fill parses the string with Boolean.parseBoolean. In the training add, the spinner comes first. Order still matters if choosing a spinner item resets other fields, so I keep each test's original field order. Idling the looper per field should make any listener side effects settle the way they would after the old calls. That is probably no worse than what Ui.text did, but it is worth confirming that Ui.text idles too.

Once movementAddStoresIt stops casting, the CheckBox import is still needed. The movement edit test still asserts isChecked on chk_roundtrip through a cast. Arrays is still used by the new added helper. The spinner(form, id) helper stays, because the edit tests still read getSelectedItem through it. While I'm in here, the deleteRemoves calls that run long get wrapped onto a second line to match the width of the new calls.

The tests should pin down the same things as before, and nothing looser. Each add must still produce the add toast and a list with exactly the one expected title. Each edit must still produce the update toast. The stored-row assertions that follow must still hold: product, date_next_due, farrier, training_fee, Event_Name, Roundtrip "Yes" and so on. In particular, Roundtrip "Yes" confirms that fill really ticks the check box.